Tapping a member's tile in a patient group crashes the patient profile when that member has no gender recorded. Group members often lack a gender, so the profile page and its call dialog need to open normally for them instead of failing.

PatientDetailActivity picks the gender icon by calling gender.equalsIgnoreCase("male") when it binds the name, age and phone. Its call dialog does the same with gender.equals("male"). When a member opened from a group has no gender, gender is probably null, so both calls throw a NullPointerException. I'll flip each comparison to "male".equalsIgnoreCase(gender) and "male".equals(gender). A null gender then falls to the else branch, which loads the female drawable in the header. In the dialog, both branches load male_call, so that icon doesn't change. I could add explicit null checks or a default gender upstream, but the reversed literal is the smallest fix and reads the same.

The test extends the existing group-tiles scenario in PatientGroupsTest. It taps the "张伟" tile, follows to PatientDetailActivity and asserts the name view shows "张伟". Then it clicks the phone number and asserts the call dialog is showing, which covers the second comparison too.